When a merchant types only a decimal point into the group-purchase price or store price field and then submits or saves, the screen hands that "." to `new BigDecimal`, which rejects it. The create-group form should treat a lone "." like an empty field. On submit, it should show the usual "please fill in the price" prompt. When the coupon is being assembled, it should leave the price unset. The voucher creation screen has the same fields and should behave the same way.

In `CreateGroupActivity`, submit validation checks `etPrice` and then `etOriginPrice` with `CommonUtil.isEmptyStr`. If a field is non-empty, the text goes straight into `new BigDecimal(...)`. The method that builds the `groupPurchaseCoupon` does the same guard in reverse: if `isNoEmptyStr` passes, it calls `setPrice` or `setPackageOriginalPrice` with a new `BigDecimal`. The gap is that "." is non-empty but not a number. The decimal input type probably lets the user type just the point, and `BigDecimal` then throws `NumberFormatException` on it.

I want the smallest fix that matches the existing wording. In validation I will extend each empty check so that "." also shows "请填写团购价格" or "请填写门市价格". In the builder I will skip the setter when the text is "." as well as when it is empty. There is a different option: wrap the parse in try/catch, or add a general "is this numeric" helper. A catch would hide the reason from the user unless I also add a message. A helper is broader than the one bad input we know of. I will leave the range checks (0.01 to 99999.99) alone. Other odd strings, such as "1.2.3", probably cannot be typed with the input filter, but that still needs a look.

`CreateVoucherActivity` parses `etSale` and `eConsume` the same way, so it gets the identical guard. Tests should cover these cases:
- A lone "." in either field on submit shows the matching "fill in" message and does not crash.
- Building the coupon with "." leaves the price fields unset.
- Normal values such as "0.01" still parse as before.